When the back end marks the installed app version as blocked, the main production screen still opens as normal. The user can keep scanning and registering packages on a version that is no longer allowed. What is wanted is this: with a blocked version, opening the main screen asks the user to update. If the user declines, the main screen closes, so nothing can be registered until the app is updated. A version that is only flagged as must-update should also prompt. This matters because blocked versions may send data the back end no longer accepts.

Today the main screen's onCreate sets up the theme, the toolbar buttons and the scanner profile, then calls packageChanged and stops. Nothing there looks at the version-update settings that AppBlockWorker fetches from the back end. So a device whose version the back end has marked as blocked behaves the same as any other device. The information already exists through Utils.getVersionUpdateSettings and Utils.isBlocked. The main screen just never reads it.

I plan to add a check at the end of onCreate. It works out whether the version is blocked, and it shows the should-update dialog when the version is blocked or when the settings say must-update. The dialog's other choice finishes the activity only when the version is blocked, so a plain must-update still lets the user carry on. I put the check in the main screen, not only at log-in or in the worker, because registration happens on this screen and Android can restore it directly. That restore path is also why onCreate should call DatabaseManager.init right after super.onCreate. A restored screen reads the saved package's event from the database before any other screen has opened it. The theme is applied in a toolbar post because the logo scaling depends on the toolbar's layout.

There are edge cases. The settings may be missing before AppBlockWorker has ever run, and then nothing should be shown. The check also runs again whenever the activity is recreated. I still need to confirm that KotlinUtils.showShouldUpdateDialog accepts a callback for the decline path, and whether it needs changing.

For the test, I set the backend's ScanAppVersion entity so that the current version name (Utils.AppVersionName) has BlockDevice set to true and a DateBlocked. Then I simulate a new process, start WorkManager, run AppBlockWorker until it succeeds, and open the main screen. The test asserts that the latest AlertDialog is showing. Clicking its negative button should leave the activity finishing. To get at the backend entity, setUp needs to keep the BackendServer that TestBackend.fresh returns. This pins both halves of the behaviour: the prompt appears, and declining closes the screen.